In the blackbox file list adapter's getView, the send button is held in a one-letter local named `b`. That name says nothing about which control it is and is easy to confuse in a long method. It should get a descriptive name, with no change in behavior.

Inside getView the adapter finds the send button via `R.id.sendBtn`, sets its background to `icon_download_y`, and attaches an OnClickListener. The local is called `b`. The method is long and also deals with `total_filecount`, `alSrc`, `down_pos` and `file_pos`, so a one-letter name makes the code harder to read. I'll rename it to `btnSend` so it matches the view id and states its role. The lookup, the background resource and the listener setup stay exactly as they are.

This is a pure local rename, so the main risk is a leftover use of `b`. I still need to check the rest of getView, including inside the listener, for any later reference and update it too. The comment about `down_pos` and the `total_filecount` mirroring is about click behavior, not this variable, so it stays untouched. No test should change. A build that compiles, plus the send button still showing its icon and starting the download on tap, confirms nothing moved.